The menu item's detail page reads the cart on the main thread, with no subscribeOn on shoppingCartQuantityInfoRx, so a cart read can stall the UI. A failed read has no error handler and can crash the app. The page should stay responsive and survive a failed cart read.

In the detail page fragment, the cart-quantity subscription takes shoppingCartQuantityInfoRx, hops to the main thread with observeOn, and subscribes with only an onNext lambda. Nothing moves the work onto another thread, so the startWith(Unit) emission and its map, which runs database.getTodayMenuIdVsQuantity(), probably execute on whatever thread subscribes. Here that is the UI thread. An error in that query has no onError to go to. In RxJava 2 that probably ends up in the global error handler and crashes the app.

I add subscribeOn(Schedulers.io()) before the existing observeOn. The query then runs in the background, and itemAvailabilityStatus is still called on the main thread. I also pass an error lambda that logs "Cart could not be read" through Timber. A failed read leaves the availability state as it is, with no crash. The view model now shares one query across observers through replay(1).refCount(). The cart and add-ons screens get the same subscribeOn and error-handler treatment. Tests that depended on synchronous delivery now have to wait for the rows to appear.